The validation-code view initializer looks up the codes container, confirm button, code input and QR button by id, but the lookup results are treated as nullable. The lookups should be non-null and fail loudly at init if a view is missing, not later at first use.

In the init block of ValidationCodeViewInitializer, I fetch codesContainer, confirmButton, codeEditText and qrButton with view.findViewById. findViewById can return null, so the results come back as platform or nullable types. Right after that, the code sets codesContainer.visibility when isCodesServiceActive holds, and the other fields are probably used later in the class without any null check. A missing id in the layout would then surface far from its cause, or not compile cleanly against nullable-annotated lookups.

I'll assert each lookup with !! at the call site. That keeps the field types non-null and makes a wrong layout crash at construction with a clear pointer. I don't want to add per-use null checks, because these views are required. The same lookup pattern elsewhere in the project, such as the flag and left-icon lookups in BaseCountryCodeView, is getting the same treatment. A test should inflate the layout and check that initialization succeeds with all four views present.